In the tare entry screen, a tare that is scanned should leave the document editable until it is finished. Today, when the template has no manual cell apply, any tare entry makes the document read-only. A tare picked by clicking should keep that behaviour. Separately, rows in this list should get the same swipe "more" action as the shared tare row.

In checkBeforeCommitStep, docInfo.isReadOnly is set to doc.isFinished only when doc.template.isManualApplyCell is true. Otherwise it is always true. The code cannot tell a scanned tare from one entered through enterCell, so scanning locks the document. My plan is to carry the entry source down the chain: enterCell, then enterTare, then checkTask, then checkBeforeCommitStep. When the source is a scan, the document stays editable until it is finished. The empty-barcode path in enterTare has to pass the source on as well. I give the abstract checkTask a SCAN default so that existing callers keep working. The preview view model here still needs its override updated to the new signature.

The list in this file also builds DocDetailCardListItem by hand, with isSwipeAllow = false. I am switching it to DocDetailsItemContent, which I make internal, so the row, its swipe action and its spacer come from one place. I still need to check that the selectedPosition highlight and the art-name sheet behave as before. A test should pin down two cases for a template without manual apply and not finished: entering through enterCell gives read-only, and scanning does not.